Sound handling has a few rough edges. If reading the sound data fails partway, the sound file stays open. The looping-sound callback can index the sound table with no current sound. The sound menu shows blank labels where "no" and "on" belong. All of this should behave cleanly.

In loadSound, the DataInputStream from Resources.open is closed only at the end of the try block. If readInt, the offset table or the Sound construction throws, the catch swallows the exception and the stream is never closed. I'll declare the stream before the try and close it in a finally block, guarded against null and with its own catch, because close can throw too. Calling close inside the catch instead would still miss paths and repeat code. In soundStateChanged, a stop event while looping indexes sounds[currentSound]. If currentSound is -1, which probably means nothing is playing, that index throws. I'll add currentSound != -1 to the condition before the array access.

The MenuScreen labels change alongside this. The "enable sound?" prompt gets a "no" right label, and the sound effect option shows "on" rather than an empty string. A test should check two things: a corrupt or short sound file leaves no stream open, and a stop event with currentSound at -1 does nothing.